The rental main window is hard to read and maintain because many names say the wrong thing. The "return article" button is wired to an action named after reservations. The lending entry point is called a settings dialog, although it opens a customer picker and then the rental dialog. The customer listener is named for editing, although it starts a lending. The code also has vague names such as a "data" tab for pricing, a provider-info argument that is really a language list, and leftover generated layout names. An unused menu object adds clutter. Behaviour must stay exactly the same.

Right now RentalFrame works, but its names lead readers astray. The return button, labelled "Artikel zurück erhalten", gets a ReservationsButtonAction. That action lists rows of table 1211 that have both dates set and status "A", which is the articles currently out that can come back. showLendingSettingsDialog does not configure anything. It builds a CustomerSelectPanel inside a DialogEinstellungenDict, and picking an entry runs EditCustomerListener. That listener does not edit a customer either: it opens a RentalDialog for the chosen customer, so it starts a lending. These names are the main reason the lend and return flows are hard to follow, so they are what I rename first.

I will name the return action after returning articles and the listener after lending to a customer, and I will carry the same rename over to its save listener. The frame method becomes a customer picker for a new lending, and I will fix its doc comment, which currently even misspells "Verleihvorgänge". I am only renaming. I am not moving the flows into new classes, because the behaviour is correct and a restructure would make this harder to review. Callers of the old method name, probably the lend button's wiring or a menu action, still need a look so they use the new name.

The smaller names get the same treatment. dataTab holds a PricingTabsPanel, so it becomes pricingTab. The constructor argument provInfo is passed straight into SettingsPanel, whose own doc calls it the language list and says it is not evaluated there, so both sides become languages. K_NAME in SettingsPanel is the tab title, used for the tab, the tree root and the menu, so it becomes TAB_NAME. selectInJTree1 becomes selectInTree, and selectInSettingsTree in the frame keeps its name and just calls the new one. In the frame, gl_jPanel2 and jb become layout and menuBar. The JMenu m_Extras is created but never filled or added, so I delete it. The Extras menu that is actually shown is built on m and stays as it is.

While I am in related code I will tidy InvoiceEditPanel. It has local aliases such as t, bAdd and rowCount that only point at existing fields, so the listeners can use positionTable, rowCountLabel and the button fields directly. Its unused InterfacePanelEinstellungen_Detail import goes, and addressTableId becomes customerTableId. In the renamed return action, the double raw cast around getZeilen() looks unnecessary if that method already returns a list of DataboxZeile. I need to check the signature before I drop the cast.

Edge cases are few, because nothing about control flow changes. TAB_NAME is a mutable static that the SettingsPanel constructor assigns, so it must still be set before the frame reads it. That order stays the same: the panel is constructed first, then added under SettingsPanel.TAB_NAME. settingsTab must also still exist before getMenu() is called for the menu bar, and it does.

A test, or a careful manual check, should confirm that nothing visible changed. The return button should open the same read-only reservations list. The lend flow should open the customer picker and then a RentalDialog preset with the chosen customer. The settings tab and its menu should still carry the localized "einstellungen" title. The menu bar should keep the same menus in the same order, and the settings menu entries should still select the matching tree row.